Many fragments and dialogs call `ArmsUtils.makeText` in `showMessage` through the fully qualified name `com.jess.arms.utils.ArmsUtils`. The long form is noisy and differs from how other classes are referenced. It should be replaced with a normal import and the short class name so the code reads consistently.

In `RecycleOrderDetailFragment`, `showMessage(String)` currently calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` by its full package path. The file already imports other `com.jess.arms` types, `AppComponent` and `ImageLoader`, but not `ArmsUtils`. The long form probably came from generated or pasted template code. Nothing is broken at runtime. It is only inconsistent and harder to read.

I'll add `import com.jess.arms.utils.ArmsUtils;` next to the other `com.jess.arms` imports and shorten the call to `ArmsUtils.makeText`. Behaviour stays identical. Before importing, I should check the file has no other class or member named `ArmsUtils` that would shadow or conflict with it. The same edit goes into the other fragments and dialogs. In files that already import `ArmsUtils`, only the call needs shortening. No test is needed beyond confirming the project still compiles.